Each podcast screen's download receiver and audio receiver calls the shared time and size formatter under different names for the same job. I want one consistent set of formatting helpers used everywhere, so the screens show downloads and times the same way. The helpers should be covered by tests.

In this episode download receiver, a known total drives the progress bar. The code scales both the current byte count and the total through TimeFormatter.scaleBytes, then hides the bar once progress is no longer below max. When the total is 0 or less, it shows a one-size status text through formatSize. The sibling receivers do the same work under other names: formatProgress overloaded with three arguments, formatProgressBytes, format and formatTime. That makes the formatter hard to read and test. I'm settling on one name per operation. Bar values go through toKilobytes and the unknown-total text through formatBytes. The receivers' own logic and messages stay as they are.

toKilobytes divides by 1024 and casts to int, and both values go through it. So the ratio holds, and a file under 1 KB gives 0 of 0. The bar then hides, because 0 < 0 is false. Every other receiver needs the same renames, including the seek-position time labels, which now use formatMillis. A test should pin down several things. It should check formatProgress and formatBytes against Formatter.formatFileSize output. It should confirm that toKilobytes(512000) is 500. It should cover the edges of formatMillis: zero, negative values, just under an hour and a full hour.